The Changelog serializer talks to the encoder and decoder through types and single-letter methods whose meaning is unclear, such as a, z, w, t, y, k, v and m on unexplained CompositeEncoder and CompositeDecoder types. Its Lazy type is also unexplained. No one can tell from the code which element a default check refers to, or what order an int write takes its arguments in. The serializer should use the standard kotlinx.serialization encoding interfaces and kotlin.Lazy so it reads like ordinary serialization code. Encoded output and round-trip behaviour must stay the same.

Right now serialize opens a structure with encoder.a(descriptor). It writes groups only when z(descriptor) is true or groups differs from EmptyList.d. It writes total only when z(descriptor) is true or total is nonzero, then closes with y(descriptor). deserialize opens with decoder.a and loops on k(descriptor) until it returns -1. It reads groups through t with the lazy list serializer and total through v, and sets bit 1 or bit 2 in i for each. Any other index throws UnknownFieldException. It then calls m(descriptor) and builds the object with Changelog(i, total, groups). The logic is fine. The problem is that nothing in the names says which call is which.

I plan to switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and kotlin.Lazy, then call the real methods by name. On the encoder side that means beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeIntElement and endStructure. On the decoder side it means decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. I am not adding my own wrapper around the opaque methods. That would keep two vocabularies alive, and the other serializers in the project are being moved the same way. ChangelogGroup, GitStatus and Project each need the same import and call changes, and Project's lazy serializer array type moves to Lazy[]. Any further serializers that use these types probably need a look too.

Two details need care. The old default check passed only the descriptor, while shouldEncodeElementDefault takes the element index as well. So groups must pass 0 and total must pass 1, matching their descriptor positions and their slots in the serializers array. The old int write also took its arguments as (1, total, descriptor). encodeIntElement takes (descriptor, 1, total), so the order has to be rearranged, not copied. If I get either of these wrong, the code still compiles but it checks or writes the wrong element.

The edge cases I want to keep are these. groups equal to EmptyList.d is left out unless the format asks for defaults. total of 0 is left out the same way. The constructor restores both defaults when a bit in i is unset, so leftover null or 0 locals do no harm. Fields may arrive in either order. Index -1 ends the loop, and any other index besides 0 and 1 still throws UnknownFieldException. Intrinsics.a and EmptyList.d keep their current names because their meaning is not in question here.

A test should round-trip a Changelog with default values and check that both fields are absent from the output and that the decoded object is equal to the original. It should then do the same with non-default groups and total. With encodeDefaults turned on, both fields should appear. Decoding input with the fields reversed should produce the same object. An unexpected element index should raise UnknownFieldException.